In the training tutorial, the defender who is supposed to step up to the player at the ball often stays back by his own goal, so the drill's step is shown with him nowhere near the player. He should actually walk up to the player before the tutorial moves on.

The tutorial sets the velocity toward a spot 3072 ahead of Unit.hoveredUnit along its facing. It keeps calling defender.moveTo only while both defender.x and defender.y differ from that spot, because the test joins the two inequalities with &&. As soon as either coordinate happens to line up, which can happen right by his goal, the defender counts as arrived. Exact equality is also fragile for a moving unit. Swapping && for || would fix the early stop, but he might never land exactly on the spot. So I keep moving while GameCanvas.distance from the defender to the target is greater than defender.moveRange. That stops him close enough without needing an exact match.

Separately, lineX is seeded from Menu.player.x once, before the loop over both teams. I reset it at the start of each team so the second team does not inherit the first team's value. I still need to confirm where the slot loop changes it. The training test should allow a longer wait to reach step 38, since the walk takes time. It should then check that away unit 9 stands within 6144 in x of the hovered unit.